On the white board, a Shift+right-drag zooms the columns, but only when it starts on part of the table that no cell editor covers. When a cell is being edited, the editor sits under the pointer and the gesture does nothing. The zoom should work over an edited cell too, so the board reacts the same way everywhere.

WhiteBoardPanel handles the zoom gesture in its own mousePressed, mouseDragged and mouseReleased. These are probably wired to whiteBoardTable. The cell editor, tableCellEditor, is set as the default editor for WhiteBoardCellData and is a component in its own right. Once a cell is in edit, the editor receives the mouse events over that cell and the table never sees them, so the drag is lost. I could try to make the editor ignore mouse input, but it needs clicks for its own editing and pegging.

Instead I'll add one MouseAdapter to the editor as both mouse listener and motion listener. It converts each event to whiteBoardTable coordinates with SwingUtilities.convertMouseEvent and hands it to the panel's existing handlers. Converting matters because the zoom maths probably uses table-relative positions. Plain clicks and drags without Shift or the right button still pass through. The panel handlers presumably ignore those, but that needs a check. The test should start an edit, dispatch a Shift+button-3 press, drags and release on the editor, and assert that getCurrentColumnWidth grows.